The payment-method onboarding screen's view model no longer builds. The project has moved to reworked shared APIs: the payment-options use case, the onboarding navigator, the screen's state model, the scheduler helpers and the disposal helpers. This view model still calls the old forms. It needs to compile against the current APIs with no change in what users see. Options should still load with a loading indicator. An error should still clear the indicator and be logged. Tapping an option should still be tracked and open it. Continue should stay enabled only while a method is selected.

Today the view model loads the options by calling getPaymentMethodOptionsUseCase.getPaymentMethods with tpv = null and the ONBOARDING_NEW_USERS filter. It treats the result as a Single, running it through applySchedulersSingle and subscribing through loyaltydiscount.subscribeWithCallbacks with onError and onSuccess. On success it stores paymentMethods.options in the field and maps the displayed list from them. When an option is tapped it tracks PaymentMethodSelectionTap and calls navigateToPaymentMethod. When the selection changes it writes selectedMethod and isContinueEnabled into the state. Several of these do not match the reworked APIs, so the fix is to adapt each call site rather than change any logic.

The use case now takes productId instead of tpv and returns an Observable. I therefore switch to applySchedulersObservable and handle results in onNext instead of onSuccess. Instead of adding a new helper, I import rxkotlin's subscribeBy under the local alias subscribeWithCallbacks. That keeps the call site's shape and named callbacks readable, and it matches the aliasing style the wider migration already uses. The navigator call becomes openPaymentWithOption. The state fields become selectedPaymentMethod and continueEnabled. The disposal call becomes addTo(store), because the named disposer parameter is probably gone.

One behavioural point needs care. An Observable can emit more than once, so onNext may run several times. Each emission overwrites the stored options and rebuilds the displayed list from that same field, which keeps the two consistent. Completion without an emission is not handled, so I should check how isLoading gets cleared on the success path. The error path still resets isLoading to false and logs "Error getting Payment Method Options". The guard in the tap handler, which returns early when no option matches the gateway, stays as it is.

Tests should check the following. Loading sets isLoading true, and an error sets it back to false. An emitted result populates the options. Tapping a known gateway tracks the event and calls openPaymentWithOption with the matching method. An unknown gateway does neither. Selecting or clearing a method sets continueEnabled to match.